The test execution controller builds its test-end event with the old five-argument form, but the test-end event now takes a further list argument. The controller has no list entries to report, so it should send an empty list. Without this the project does not build cleanly.

When a test ends, the end-of-test handler in TestExecutionController increments the test-end counter. It then pushes a TestEndEvent built from a clone of the counters, the executionId, the testName, the result as a string and the duration. TestEndEvent probably now expects an extra list argument, which leaves this call out of step with it. The controller has nothing to fill that list with at this point, so the honest value is an empty list. Passing null would push a null check onto every consumer of the event.

I use Collections.emptyList(), which means importing java.util.Collections. It is immutable and shared. That is fine as long as nothing downstream tries to add to the list, and I still need to check that. The counter increment and the clone stay as they are. A test should show that a pushed TestEndEvent carries an empty, non-null list next to the unchanged counters, id, name, result and duration.